The Robolectric test driver cannot take a returning user straight to the main screen. Tests have to repeat the splash and guest-login setup themselves. Clicking by visible text also does nothing when the matching text view sits inside a row whose parent handles the tap, which is common in the app's layouts. That breaks navigation in tests.

Today `AppDriver.click` walks the view tree and, on finding a visible `TextView` whose text matches, calls `performClick` on that text view itself. Many rows put the click listener on a container, not on the label, so the call returns and nothing happens. A finger tap would reach the container. I want to redirect the click to the nearest ancestor that has listeners, walking up while `parent` is a `View`. If no ancestor has a listener, the click should still fall back to the original text view, so behaviour for self-listening views stays the same. A text view with its own listener must keep taking priority.

For reaching the main screen, a returning user is marked by setting `isAppFirst` to 1 in `prefs` before `launch()`. Then `next` follows whatever the splash starts, and that is cast to `MainActivity`. The cast fails if the splash routes elsewhere, which is a useful loud failure. `MainActivity` also needs `getBindingVariable` for it to start cleanly, and that probably still needs a look. Tests should pin that `openMain` yields `MainActivity` and that clicking a label inside a clickable row fires the row's listener.